When an exam paper is handed in and is waiting for the teacher's marking, the hand-in navigates to the route "/activity/back_stage_review_activity_mvp". Nothing is registered under that route today, so the student cannot open that paper's answers afterwards. That route should open the exam analysis screen and show every question the student answered, not only the self-marked questions that the self-evaluation flow shows. Without this, papers awaiting marking cannot be reviewed at all.

The analysis screen, ExamAnalysisActivity, is registered under "/activity/self_evaluation_activity_mvp", where it pages only the questions the user marks himself. The back-stage review route has no registration in the activity route group. RoutesTest even lists it in UNREGISTERED, the set of routes that have no implementation. So navigating there with an EXAM_RECORD_ID and EXAM_TYPE_KEY goes nowhere. The same screen can already load a record and page its questions in ExamAnalysisActivity. The cleaner fix is probably to register the route against that activity, not to build a second review activity. The activity then has to tell, probably from the route or the exam type, whether it is self-evaluating or reviewing. In review mode it should fill the pager with all answered questions instead of only the self-marked ones. That branch still needs a close look so the self-evaluation behaviour and its hand-in check stay as they are.

Besides the route-group entry, I need to remove the route from UNREGISTERED in RoutesTest. Otherwise that test would wrongly treat a registered route as missing.

The test should go through ARouter the same way the hand-in does, not start the activity directly. It signs in, builds a plain host Activity, and navigates to the back-stage route with record id 503 and exam type 112. It then takes the started intent, launches ExamAnalysisActivity from it, and waits until the analysis_viewpager adapter reports two items. That checks the route resolves, the extras arrive, and the pager holds the record's answered questions, assuming the test data for that record has two of them. The test class doc should also say that a paper awaiting marking shows all its answered questions.